In `escapeSingleQuoteAndAmpersand`, the local characters are named `q1`, `q2` and `q3`. Only the trailing comments tell a reader which is the apostrophe, the right single quotation mark and the ampersand. That makes the helper harder to read and review than it should be. The names should say what each character is, and behaviour should stay exactly as it is.

The method finds the first index of each of three characters: the ASCII single quote, U+2019 and '&'. For each one that appears, it replaces every occurrence with a space, so the length is preserved and "it's A&B" becomes "it s A B". The index variables already have meaningful names (`apostropheIndex`, `rightQuoteIndex`, `ampersandIndex`), but the characters they are computed from are `q1`, `q2` and `q3`. The name `q3` even suggests a quote while holding an ampersand. I am renaming those three locals to `apostrophe`, `rightQuote` and `ampersand` to match the index names, rather than inlining the literals, because the comments explaining U+2019 read better next to named values.

This is a local rename only. The method's name, its package-private visibility and its behaviour do not change, including the NullPointerException on null input at the first indexOf. So no other code should need to change, and I'll keep the explanatory comments as they are. A test should pin down the "it's A&B" to "it s A B" example, a string containing U+2019, a string containing none of the three characters that comes back unchanged, and that output length equals input length.